Several data-binding classes over our layouts, including this one, do not match the `ViewDataBinding` contract they extend. They declare the included-layouts field, constructor parameters, bindings-mapping call and overridden methods under names that are unclear and do not fit the framework API. They also lack some overrides the base class requires, so the classes cannot compile or behave as bindings. I want each class to use the framework's own types and lifecycle methods, and to implement the full required set. The views must then bind, and pending-work checks must report correctly again.

Today the class declares its static `includes` field as `ViewDataBinding.CreditCardBillDetail`. It takes a `drawHorizontalDivider` as its binding component and builds its bindings array through `getAvailableCashAdvLimit`. The constructor ends by calling `ActivityResultRegistry1` and `setSearchQuery`. The overrides are named `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`, and their bodies are the standard work: set `dirtyFlags` to 0x1 and ask for a rebind, report whether `dirtyFlags` is nonzero, and clear `dirtyFlags` before binding. The bodies are fine. The names don't line up with `ViewDataBinding`, so the `@Override` annotations point at nothing real.

The fix is to move to the framework vocabulary. That means `IncludedLayouts`, `BindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also need to add the two abstract members the base class expects and nothing here provides, `setVariable` and `onFieldChange`. This layout binds no observable fields, so `onFieldChange` returns false. `setVariable` returns true, which reports every variable as set. That probably doesn't matter for a layout with no declared variables, but it still needs a look. I would rather rename everything to the real API than add adapter methods that forward from the odd names, because adapters would keep two vocabularies alive.

The slot layout stays as it is. The count passed when mapping the bindings is still 4, slot 0 plus three mapped ids, and the cast indices in the private constructor must still match `sViewsWithIds`. I'm not touching the superclass `PackageHandlera`, though it probably has to expose the real base signatures for these overrides to resolve. The same treatment goes to the sibling bindings (`ParserException`, `ParcelImpl`, `KeystoreHelper` and others), some of which also extend wrongly named bases.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should return true because the constructor ends in `invalidateAll`. After `executeBindings` it should return false. The test should also check that `isInvokeInit` and the view cast from slot 1 are non-null and of the expected types, which catches any slot mismatch.